The view models pass the mvvmhabit binding-command `BindingConsumer` into RxJava's `doOnSubscribe` and `subscribe` for their network calls, such as publishing a car, a path or an order, or submitting feedback, contact info or driver auth. They should use RxJava's own consumer type for these callbacks. Then the Rx chains do not depend on a binding helper, and they keep building if that helper changes or goes away.

In `CarInfoViewModel` the publish request composes lifecycle binding, scheduling and the exception transformer. It then registers three anonymous `BindingConsumer` instances. One on subscribe calls `showDialog("发布中")`. One on success calls `dismissSuccess("发布成功")`, sends "refresh_my_car" through the Messenger and finishes the activity. One on `ResponseThrowable` calls `dismissErrer("发布失败")`. `BindingConsumer` is a data-binding command interface, and it is probably accepted here only because it happens to fit the Rx consumer shape. That couples the Rx chain to a UI-binding abstraction that was never meant for it.

The fix is to make each of those anonymous classes an `io.reactivex.functions.Consumer` with the same type argument, and to add that import. The bodies and the `accept(...) throws Exception` signatures stay exactly as they are, so the dialogs, messages and finish calls behave the same. Any `BindingConsumer` import that is no longer used should probably be dropped, but that still needs a look. I'm keeping anonymous classes rather than lambdas so the change stays mechanical and consistent with the other callbacks. The same swap applies to `ContactSubmitViewModel`, `AddPathViewModel`, `FeedbackViewModel`, `AddOrderViewModel` and `DriverAuthViewModel`, and probably to other view models too. A build plus a manual publish should confirm three things. The dialog still opens on subscribe. Success still refreshes and finishes. An error still dismisses with the failure text.